Several Robolectric test classes each keep their own private copies of the same UI helpers. These helpers open the date and time pickers and confirm them, click a day cell in the calendar widget (going back a month when needed), walk the view tree, bind a RecyclerView row and collect texts. The copies have drifted. The work-order test's calendar tap presses the first Button it finds rather than the "<" one, and it matches dates through a formatted string. I want one shared, consistent set that every test uses, so that a fix lands once and the tests read alike.

The work-order test defines its own `row`, `texts`, `find`, `tap`, `pickTime` and a `pickToday` that drives a DatePickerDialog by hand. `pickToday` clicks `imgbutton_date`, sets today's date from `Calendar`, presses the positive button and idles the main looper. `tap` searches the calendar for a clickable `DayView` whose formatted `day(...)` string equals the wanted date. If it finds none, it clicks the first `Button` under the calendar view, then asserts and clicks. The attendance test holds a near copy of the same helpers, but its month-back step looks for a Button whose text is "<", and it compares `LocalDate` values through `ZoneId`. The review test opens both pickers inline and calls `settle()`. These are the same ideas written three ways.

The root cause is that `Harness`, the shared base class, offers none of these helpers, so each test grew its own. The drift matters. "The first Button" in `tap` only works while the previous-month button happens to come first in the tree. The attendance version names the "<" button explicitly, which is the sturdier form.

I'm moving `bind`, `row`, `texts`, `find`, `pickDate`, `pickTime` and `ok` into `Harness` as public static methods, along with a day-tapping helper that takes a `LocalDate`. `pickDate` takes the button id and a `LocalDate`, so the same call serves both forms, and `ok` presses the positive button and idles the main looper. I take `LocalDate` rather than `Calendar` or a formatted string because the attendance test already works in `LocalDate`, and the month arithmetic is clearer there. Yesterday becomes `LocalDate.now().minusDays(1)` instead of a `Calendar.add`. I could instead have put the helpers in a separate static utility class. The tests already extend `Harness`, though, so placing them there lets every call site use the bare names without new imports.

In this file, `pickToday` stays because it also checks `et_date` against `TODAY`, but its body becomes a single `pickDate` call. The calendar test calls `tapDay(calendar, LocalDate.now().minusDays(1))` instead of building a `Calendar`. The private `row`, `texts`, `find`, `tap` and `pickTime` go away, since the inherited ones replace them. I keep `text` because it is still used here. The imports for `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `Looper`, `ViewGroup`, `Button`, `DayView`, `ShadowDialog`, `Calendar`, `Predicate` and `assertNotNull` become unused and come out, and `java.time.LocalDate` comes in. The attendance test's `tap` keeps its await on the report date but delegates the click. The review test uses `pickDate` and `pickTime` in place of its inline dialog handling.

There are a few edge cases. On the first of a month, yesterday is not on the shown grid, so the shared tap must go back a month; it should look for the "<" button, not just any Button. `DatePickerDialog.updateDate` takes a zero-based month, so `pickDate` passes `getMonthValue() - 1`. Comparing `DayView` dates needs the system zone conversion to `LocalDate`. Any other test in the project that still declares a `row`, `texts`, `find` or `pickTime` with the same signature as the new `Harness` ones would hide the inherited version. I still need to check for those.

Behaviour should not change, so the existing tests are the proof. The work-order test's yesterday entry ("Sorted purchase invoices 01:15") must still appear after the tap, and `pickToday` must still leave `TODAY` in `et_date`. The whole suite should compile with no leftover duplicate helpers.